The search bar's query is reachable through a third name, queryFlow, and passes through a home-made collectAsState that only returns the same state. That makes the query look like a Flow when it is not, and it clashes with Compose's own collectAsState. The search field should read the query state directly, with one less alias.

Today emptyTextState, textState and queryFlow in AppStateHolder all point at one MutableState<String>. The package also declares a composable MutableState<T>.collectAsState() that returns the receiver unchanged. The search field in MediaPickerScreen calls AppStateHolder.queryFlow.collectAsState() while also importing androidx.compose.runtime.collectAsState, which works on Flows. Which of the two the call resolves to is easy to misread and probably wrong, since an explicit import tends to win over a same-package declaration. The name queryFlow adds to the confusion because nothing here is a Flow.

Since the value is already Compose state, reading it in composition is enough to trigger recomposition. So I'm dropping queryFlow and the identity extension, and searchField uses AppStateHolder.emptyTextState directly. I'm not renaming the extension, which would keep a pointless wrapper. The unused Composable and State imports go, as does the runtime collectAsState import in the screen. I'll also update the header comment so it lists only the two remaining names, and check the rest of the project for any other use of queryFlow. A test should check that typing updates query.value and that the field recomposes.